The generated component no longer matches the renamed reservation repository type: the provider field is still declared against the old suffixed name. While bringing the component in line, the boarding pass screen's source and the More screen's helper are to be taken from different singleton-level methods. The component should compile against the current types and inject correctly typed objects into both screens.

Right now the component keeps a `Provider<ReservationRepository2>` field named `reservationRepositoryProvider`. The repository type is now plain `ReservationRepository`, so I change the declared generic type and keep the field name, which leaves the code that reads it untouched. I'll still look for any other references to the old type name in this file. In the activity injector, the base fields are set first and `BoardingPassInjections.setBoardingPassSource` runs last, as its comment says. Today it gets `provideBoardingPassSource()`. In the fragment injector, `MoreFragmentInjector.injectMoreFragmentHelper` gets `getMoreFragmentHelper()`, and the comment there notes that sharing depends on that method.

Rerouting those two calls worries me. `setBoardingPassSource` would receive `provideQualtricsTracker()`, and the helper would receive `provideCustomTabsIntent()`. By their names, neither method probably returns the type those setters expect. Before I commit to the rewiring, I need to check each method's declared return type against the setter's parameter type. If they don't match, the build fails. If a looser parameter type lets it compile, the screen gets the wrong object. A test should inject both screens and assert the concrete types of the boarding pass source and the More fragment helper. Because the helper comment says sharing depends on the method, the test should also check whether the helper is the same instance across injections.